The project's activities and fragments are full of explicit casts around view lookups and around reading a parcelable extra from a returned intent, such as casting the result of `findViewById` to `TextView` or `Button`, or casting `getParcelableExtra("device")` to `BluetoothDevice`. The build tools and IDE flag these as redundant. That noise hides real warnings and makes the view-binding code longer and harder to scan. The wanted outcome is that these lookups read cleanly without the unneeded casts, across the device manager screen and the other screens that bind views the same way, with no change in behaviour.

In `DeviceManagerActivity.initView()`, every view field is assigned by wrapping `findViewById` in a cast: text views, the user-info `LinearLayout`, the pair, next and unpair buttons, the relative layouts, and the image views. Later, in the result handling for `REQUEST_DEVICE_LIST`, `connected_device` is assigned from `data.getParcelableExtra("device")`, also with an explicit `(BluetoothDevice)` cast. Each of these casts only restates the type of the field being assigned.

They are redundant because `findViewById` is now a generic method that returns `T extends View`. `Intent.getParcelableExtra(String)` works the same way and returns `T extends Parcelable`. The project probably compiles against an SDK level where both signatures are generic, which is why the IDE marks the casts as unnecessary. In an assignment, Java infers `T` from the declared type of the target field, so removing the cast gives the same static type.

I'm choosing plain removal over other ways of cleaning this up. Moving to view binding or a binding library would be a much larger change touching layouts and build configuration, and it isn't needed to quiet these warnings. Adding a helper that wraps `findViewById` would just re-create what the generic signature already provides. So I'll delete the casts and leave the field declarations, ids and the order of the `setOnClickListener(this)` calls exactly as they are. The comments around the device extra stay too, since the key and the connection flow don't change.

I need to check one edge case: inference only works where the result goes straight into a context with a target type, such as a typed variable or field. If a call such as `findViewById(...)` were chained directly into a subtype-specific method, dropping the cast would either fail to compile or infer `View`. Every site here assigns into a field first, so that doesn't come up. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still throws a `ClassCastException` at the same point. The `BluetoothDevice` extra works the same way, because `connected_device.getAddress()` is still called on the typed field.

The same pattern appears in other screens, so they get the same treatment for consistency. `DashBoardFragment` uses `rootView.findViewById`, and `RealtimeDataFragment` uses `v.findViewById` for its `ViewPager`. `LogOutActivity`, `PortraitSelectActivity` and `BannerActivity` use plain `findViewById`, including for the custom `Banner` view. All of these are direct field assignments, so the same reasoning applies. Anything else in the project that still casts these calls probably deserves the same pass, but I'll confirm each site assigns to a typed target first.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. I also want a quick run through each affected screen to confirm that views bind and click listeners still fire, including the pair, next, back and unpair buttons on the device manager. Returning from the device list with a selected device should still connect using that device's address.